The audio trim screen never draws the audio waveform, so users drag the start and end thumbs over a blank strip. It also runs on the old themed base activity and the in-house JSON mapper, while the screens that open it and read its result now use AppCompat and Gson. On short clips the play bar's position math divides by zero. I want the waveform drawn across the full strip for the real decoded duration, a play bar that tracks playback at any clip length, and the screen moved onto AppCompat and Gson like the rest of the editor.

Right now onCreate parses the "audioObject" extra with JsonMapper and then schedules a pre-draw runnable on waveformView. That runnable measures waveWidth, places the two thumbs and draws the trim mask, but it never renders a waveform. The player is created only after that runnable is queued. It calls startPlayback and, on success, writes the decoder's duration into audioObject. So nothing that depends on the real duration is set up before the view lays out. The class extends ThemedContext, and onSaveInstanceState and the finish path both serialize through JsonMapper. The player callback is an empty anonymous PlayerCallback.

The missing waveform is the visible problem. To draw it I need audioObject.duration from the decoder, so player initialisation has to move ahead of the pre-draw block. The early return on FFExeption then also skips the waveform setup. That is what I want, because a file the native decoder rejects has no samples to draw, and the non-cancellable dialog already leads out of the screen. I'll update the comment to say the return now skips the waveform too.

Inside the pre-draw runnable I'll build a WaveformRenderer from this activity, the file path, waveformView, waveWidth and the view's height, and attach it as waveformView.waveform. It should pack one bucket of samples per pixel. Its totalSamples gets the duration, and the per-bucket count is sampleRate times the duration in seconds divided by waveWidth, stored in the field named channelCount. The field names don't match what they hold, and it's unclear why. I'll keep to the renderer's existing fields rather than add new ones. Doing this in the pre-draw callback, and not straight after startPlayback, means waveWidth and the height are real measured values. I'm also switching to the WaveformView from the media tools package, which is probably the one that exposes the waveform field.

The play bar runnable computes its position as playTimeMs / (msPerPixel/1000). Per the existing comment, that divisor becomes 0 whenever msPerPixel is below 1000, which happens on short clips over a wide strip. Rewriting it as playTimeMs * 1000 / msPerPixel gives the same 200 px for the 12,000 ms over 60,000 example, but it never truncates the divisor. playTimeMs is a long, so multiplying by 1000 first has plenty of headroom.

The rest is migration. I'll move the base class to AppCompatActivity. I'll use Gson for parsing, with the argument order flipped to fromJson(json, class), and for both toJson sites, so the callers that already write and read this extra with Gson stay compatible. The player callback becomes a static nested AudioFinishCallback that holds the activity, because SimpleAudioPlayerNat reaches this screen through it. I still need to check that finishCallback on the player accepts that type. I'm also adding a public trimWidth field that starts at -1 and records which thumb is being dragged: 0 for start, 1 for end, -1 between gestures. The touch listener has to reset it to -1 on release.

A Robolectric test should launch the activity with a short generated WAV, passed as Gson JSON the way a caller does. It should assert that the duration matches the decoder in microseconds, that waveformView.waveform is set, and that the view gains children after the looper idles. It should then drag the end thumb to half the width and check that trimEnd lands near half the duration within one msPerPixel, and that the drag index is back to -1. Finally it should play the range through to its end and confirm that Done returns the edited object.